Opening the MatrixGalleryView screen can crash. While the activity is being set up, the code that reacts to the starting camera position reads the saved preferences before they have been loaded. The screen should open reliably and respect the user's saved settings from its first use.

In onCreate, the activity reads the position extra, builds the progress dialog, and calls setListClickListener(position, false). Only later, after computing marginV and marginH, does it assign myPrefs from getSharedPreferences("preference", MODE_PRIVATE). If setListClickListener, or anything it calls, reads myPrefs, it runs against a null field. That probably causes the NullPointerException when the screen opens, or settings being ignored on the first selection. I still need to look at the other code to see exactly which path reads myPrefs.

The simplest fix is to load myPrefs right after the progress dialog is set up and before setListClickListener, and to drop the later assignment. The alternative, loading the preferences lazily inside setListClickListener, would scatter initialization logic. Getting SharedPreferences here is cheap, so moving it earlier costs nothing, and the later settings_list code still sees the same object. A test should launch the activity with a position extra and no existing preferences, and check that it starts without crashing and that the initial selection is applied.